Tests that start an update check do not all wait for it to end in the same way. Some only sleep until the job looks done, some idle the main looper once, and some never wait at all. A check left running leaks into the next test in the same Robolectric sandbox: the main looper's queue is dropped at the end of a test, so the job never finishes, and later tests that only join it hang or see stale state. Every test that starts a check should wait for it to end, with its main-thread result delivered, and fail clearly on a timeout. The per-class ConscryptMode OFF setting should also go.

In ServerPickerTest, startPicker currently has its own loop. It idles the main looper, sleeps 10 ms, and repeats while UpdateRetriever.updateJob is active, up to 30 seconds, then idles once more. When the deadline passes it just carries on, and the test fails later with some unrelated assertion. SettingsActivityTest only sleeps until the job is inactive and never idles the looper inside that loop. UpdateRetrieverTest idles once after a latch. The service test uses waitFor. I think the root cause is that the job only ends after its result has run on the main looper. A test that sleeps without idling, or leaves before the job finishes, leaves a job that can never complete once its looper queue is dropped, and the next check in that sandbox just joins it.

So I want one shared helper, UpdateChecks.finish(), that all these tests call, instead of patching each wait. It idles the looper and sleeps in a loop while the current job is active, calls fail after 30 s, and idles once more at the end. It reads updateJob into a local on each pass so a null job is handled. It lives in the app.ovpn.download test package next to UpdateRetriever. startPicker calls it in place of its loop, so the Looper and UpdateRetriever imports drop out. MainActivityTest and VirtualPrivateNetworkServiceTest also call it in their @After methods, so a check that a screen or the service starts is closed out even if the test body never waits.

I'm also removing @ConscryptMode(OFF) from these classes, which probably depends on how the stubs are set up elsewhere and still needs a check. To pin this down, the picker's list should still fill after the first fetch, and running these classes together in one sandbox should not hang.